The core root test only checks that `/rtp test teleport` moves mock players through the pipeline. The heatmap probe that the Bukkit start registers under `/rtp test` has no coverage. The test should also run `test teleport-heatmap` against mock players and confirm that it finishes and writes both its data report and its image report. That way a regression in the probe shows up in CI.

Right now the test runs `test teleport count=2` as CONSOLE. It waits for the TEST_TELEPORT_MOCKED bit code, checks for "Simulated with 2 of 2", and checks that TEST_TELEPORT_REJECTED never appears. The heatmap subcommand is not registered by the core root, because the Bukkit start adds it. So in this test it simply isn't there. Rather than spin up a Bukkit bootstrap, I'll build `TestTeleportHeatmapCmd` directly and hand it the existing `test` command from `root.getCommandLookup()`. I'm assuming it registers itself on its parent when constructed, which I still need to confirm. I'm extending the existing test rather than writing a new one, because the heatmap run depends on the same mock-player pipeline state. I'm renaming it to reflect that.

After running `test teleport-heatmap samples=3`, I'll wait for the HEATMAP_MOCKED log entry. Then I'll list `reports/adr-121/teleport-heatmap` under the test dir. The assertion compares the sorted file extensions against exactly csv and png. That pins down that exactly one file of each kind is written and nothing else. If the probe writes files asynchronously after logging, this could flake, so I should check the order in the command. I also need to check that the report path is resolved relative to the plugin data dir used by `dir`. A small sample count keeps the run fast.